The recomposition wrapper classes use homegrown callback interfaces: functions.ComposableFunction2, functions.ValueCallback, functions.Action, plus core.FunctionType and core.Function. The composables they call again now take the standard Kotlin function types. These wrappers need to use those standard types too, so that Kotlin lambdas pass straight through and the casts at each call site stay correct.

ComposeInvoker implements functions.ComposableFunction2. Its `callback` field is declared as core.FunctionType, as is the constructor parameter `items`. The second constructor, which always sets kind 2, takes a functions.ValueCallback. The sibling wrappers (ViewerComposable, ComposeBlockWrapper, ComposeWrapper) and the FileNormalizer.ActionDialog signature are all moving to kotlin.jvm.functions Function0/1/2 and kotlin.Function. If ComposeInvoker stays on the old interfaces, its instances can no longer be passed where a Function2 is expected. Its casts to the reader composables' parameter types would also stop matching.

The approach is to implement Function2 and widen `callback` and the `items` parameter to the kotlin.Function marker interface. A one-argument callback becomes Function1, which matches the pattern the other wrappers use. A shared adapter type is not an option, because the callees already expect raw Kotlin function types. The field stays `Object items` even though a FunctionType is stored there, so only the parameter type changes. The invoke body still needs a look: any remaining casts to ValueCallback or ComposableFunction2 in each kind branch must become the matching FunctionN. A test should construct each kind and check that invoke reaches the right composable without a ClassCastException, including kind 2 with a Function1 callback.